The guess screen's countdown ring no longer builds against the current ProgressTextView widget: it still calls a progress setter the widget lacks. The ring should start from the given seconds out of the total and tick down once a second, like the other screens' countdowns.

GuessFragment drives its ProgressTextView in two places. The countdown callback passes seconds - 1 out of second, guarded by 1 <= seconds, second >= seconds and second > 0. The event-1 handler passes seconds out of seconds, for a full ring. Both call setProgress. ProgressTextView is an AppCompatTextView whose only way to start a countdown is startCountdown(current, total). That method clears pending handler messages, stores the total, sets the current time and starts the per-second tick. So setProgress does not resolve. WolfCountDownTitle and WolfAudioSeatView are moving from startCountDown/stopCountDown to the same lower-camel names.

I map both calls straight onto startCountdown with unchanged arguments, rather than adding a setProgress alias, so there is one entry point. Because it clears old messages first, repeated events restart the tick instead of stacking handlers. When seconds is 1, the first call starts at 0, and onDraw draws nothing while currentTime or totalTime is 0. A test should pin that a second start does not double the tick rate, and that an event-1 call draws a full ring.